Several end-to-end tests that start the whole program in a child JVM each repeat the same setup. Each one picks a temporary work folder beside the test data folder, serves an edited device configuration, launches SystemManager with the right library path, data folder and ports, sends its console to run.log, and polls log files for expected text. Every copy is identical, so any change to how the program is launched or how logs are awaited has to be made in several places, and the copies can drift apart. These tests should share one common way of doing this.

Today SystemStartTest's firstRun builds its temp folder inline. It takes the parent of the absolute cip.data path (default "data"), makes it, and creates a temp directory with the prefix "start". DirectoryDialTest, AddOnModuleSpeedDialTest and StandInScreensTest repeat those three lines with their own prefixes. The first two also repeat the whole ProcessBuilder launch: java from java.home, java.library.path passed through, -Dcip.data, the tftp port from serveConfig and the http port one above it, the test class path, SystemManager at level ERROR, and output plus error redirected to work/run.log. Each test also has a private await that re-reads a log as ISO-8859-1 every 200 ms until the text appears or the time runs out.

SystemStartTest already hosts serveConfig, which these tests call, so it is the natural home for the shared pieces. I'll add public static tempFolder(prefix), startChild(work, edit) and await(log, text, seconds) there. startChild makes work/data, serves the edited config from work/served and returns the Process; callers keep the Process so they can write key words to its stdin and destroy it. I'll keep await's behaviour as it is now, including returning false instead of throwing, so the existing assertions and their messages still hold. A JUnit rule or base class would also work, but these tests already reach into SystemStartTest and differ in how they tear down, so plain static helpers fit better. firstRun should use tempFolder too, keeping its "start" prefix.

In the callers I'll drop the private await copies and any imports that become unused, such as StandardCharsets and Files, while keeping Files where a test still writes the ring file with it. Behaviour should not change, so the check is that these system tests still pass exactly as before: registration, ringing, speed-dial and lamp states all reached within the same timeouts.